The main tab activity carries confusing names. A local variable is called `File`, the same as its own type, which makes expressions like `File.exists()` read as static calls. The field holding the widget ID has the unclear name `widGET`. A comment also misspells "Reusable". Please rename these to descriptive names and fix the typo so the startup code is easier to read and maintain. Behaviour must stay exactly the same: directory selection, folder creation and logging, and the widget result handling.

In `onCreate`, the activity declares a local named `File` of type `File`. It assigns either a new `File` on `Constants.DIRECTORY_PATH` when external storage is mounted, or `getCacheDir()` otherwise. Then it calls `File.exists()` and `File.mkdirs()`, and the mkdirs result feeds `doSave` and the println. Because the variable shadows the class name, every use looks like a static call on `java.io.File`. The code compiles, but a reader has to stop and work out what it means. I'll rename the local to `directory`, since it always holds a folder. The name also shows that it can be either the external path or the cache directory.

The field `widGET` holds the value read from `AppWidgetManager.EXTRA_APPWIDGET_ID`, with 0 as the default. It is then put back into the result intent under the same key before `setResult(RESULT_OK, ...)` and `finish()`. The Android convention for this value is `appWidgetId`, so I'll use that. The field is private, so the rename shouldn't reach outside this class. I still need to check that no other member of the class refers to `widGET`. There might be handlers further down that I haven't looked at yet, and a missed reference would simply fail to compile.

The comment on `TabHost.TabSpec spec` says "Resusable", which I'll correct to "Reusable". None of this changes logic: the conditions, the 0 default, the intent extra key and the mkdirs handling all stay the same. So the only real check is that the project builds. A manual test can open the activity once with mounted storage and once without, and launch it as a widget configuration activity to confirm the same ID comes back.